Downloads started from the in-app browser work only for plain http links. Links served over https are silently ignored. A download whose server sends no quoted file name in the content disposition, or sends none at all, crashes the app. The download service should also start and stop reliably on newer Android versions. Users expect every ordinary file link to download.

Right now onDownloadStart only acts when the url starts with "http://", so https downloads fall through and nothing happens. The file name comes from taking the substring between the first and last double quote of contentDisposition. If contentDisposition is null, that throws a NullPointerException. If it has no quotes, indexOf returns -1 and lastIndexOf returns -1, so the substring runs from 0 to -1 and throws. A single quote gives a start past the end and fails the same way. I'll accept both schemes. I'll keep the quoted-part extraction only when a non-null disposition has a first quote strictly before the last one. Otherwise I'll fall back to URLUtil.guessFileName, which can infer a name from the url and mimetype. The existing ISO-8859-1 to utf-8 re-decoding still applies afterwards, including to guessed names.

Starting the service with an intent that carries only an action is an implicit service intent, which newer Android versions reject. So I'll set the package to our own package name. The same applies to every stopService call in DownLoadFileService, which also needs setPackage. Tests should cover an https url, a null disposition, a disposition with no quotes, one with a single quote, and a normal quoted name, and each should give a non-empty name with no exception.